The composite view binding behind the BeldaZo travel-goods screen is named after one fragment, FragmentTravelGoodsBinding. What it actually holds is general: a ConstraintLayout root, a choice-buttons header, an add-goods status bar and an ExpandableListView. The alcohol/tobacco screen's binding has the same mismatch. Both should carry a name that says what they contain, so the code reads clearly and the structure is plainly shared.

Today BeldaZoFragment keeps a nullable `binding` field typed as FragmentTravelGoodsBinding. It builds that binding by hand in its view setup from the root ConstraintLayout, the header binding, the status-bar binding and the list view found by `R.id.travel_goods_expandable_list_view`. Its observers already hold this binding in local variables called `expandableListBinding`, so the class name no longer matches how the code thinks of it. I rename it to ExpandableListBinding in its `app.binding` package and keep the constructor shape and fields as they are. That makes the change a pure rename with no change in behaviour.

The field type, the import and the constructor call in the fragment all change. So do the typed locals in AdapterSetupObserver, DeclareButtonObserver and BeldaZoStatusObserver. The alcohol/tobacco binding gets the same name in `app.ui.binding`. Since the two classes live in different packages, every import has to point at the right one. The build is the real check here. I still need to look for any remaining references to the old names, for example in reflection or string lookups.